Several statics in PracticeAlphabetsFragment have names that say nothing, or mislead. statusFlag really means an upgrade is required, and liningLines holds the lining style the button switches to next. The offsetX/offsetY comment also mixes up the two axes. Give them clear names and fix the comment so the code reads correctly, and keep the tests compiling and passing.

Today statusFlag is a bare boolean. Read together with statusOk, it makes animateAlphabet show the upgrade dialog instead of enabling practice. The test upgradeAnswerAndNoAnswerStopPracticeWithTheirDialogs resets it and waits on it, and the name hides what it means. I'll call it upgradeRequired. liningLines is not a count of lines. The onCreate-style block sets it to the style the button cycles to: 4 goes to 1, 1 to 2, and 2 to 4. nextLiningStyle fits it beside liningStyle, and I'll reword that comment to match. The offset comment says offsetX is the vertical margin, which is backwards. I'll correct it to offsetY being vertical, and keep the declaration order in line with the comment.

This is a pure rename, so behaviour stays the same. Every reference across the project still needs checking, including the touch mapping and other tests. In this test I only swap both uses of statusFlag. The test should still pin down the upgrade_required_description dialog and the null touch listener on notepadView.